The NTRIP socket can get stuck and never recover. When the caster is unreachable, the connect call blocks with no bound of its own, so the client just hangs instead of failing and retrying. Even after a connect attempt does fail, later reconnect requests can be ignored because the guard that allows one reconnect at a time is never released. Also, when a connect is cancelled on purpose during a disconnect, it is treated as a failure and triggers a reconnect and a fail callback. Connection attempts should time out, failures should keep retrying, and deliberate cancellation should stay quiet.

Right now the connect runnable builds the socket with new Socket(address, port). That blocks until the OS gives up, which can be a long time, and listener callbacks run on the same thread. In the REQUEST_RECONNECT handler, reConnectStatus.compareAndSet(false, true) lets only one reconnect through, but on the failure path in the catch block I see no reset. So after one failed reconnect, every later REQUEST_RECONNECT fails the compareAndSet and does nothing. That is probably the hang people see: one failure, then silence. Whether other code clears the flag on a successful connect still needs a look.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress and TIME_OUT, so an attempt is bounded. The comment puts TIME_OUT at 6 s. I want the bound at the connect call itself rather than a watchdog on the handler, because the handler only reacts to messages. In the catch block I clear reConnectStatus right before scheduling the delayed REQUEST_RECONNECT, so the next attempt can pass the guard. I also return early when the thread is interrupted, because doDisconnect interrupting a pending connect is intentional. Re-arming a reconnect and calling listener.fail() in that case would undo the disconnect or race with the new connect. I update the handler comment to say the attempt itself resets the flag.

A test should pin down three things. An unreachable host fails within roughly TIME_OUT. Repeated failures keep producing reconnect attempts about every RECONNECT_TIME_OUT. An interrupt during connect produces neither fail() nor a scheduled reconnect.